The login screen skips the permission prompt whenever any one of camera, storage or fine location is already granted. A user who has allowed only some of the three is never asked for the rest. The app should prompt whenever any of the three is missing.

Right now requestAppPermissions combines the three negated Utils.permissionGranted checks with AND. The request branch therefore runs only when camera, external storage and fine location are all denied. If the user has granted even one of them, say storage, the else branch runs and the missing camera or location grant is never requested. Judging by the error string R.string.error_permission_camera_storage_location, the intent was to request the whole set whenever anything is absent, so the operator should be OR. I keep the request as it is, asking for all three together, rather than building a list of only the missing ones. The system probably skips grants that are already in place.

A test should cover the mixed cases: one or two of the three granted should trigger Utils.requestPermission, and only all three granted should reach the else path.